The permission check in the map fragment mixes two styles. One half names `Manifest.permission.ACCESS_FINE_LOCATION` through the imported `Manifest`, and the other spells out `android.Manifest.permission.ACCESS_COARSE_LOCATION` in full. Other classes have the same kind of redundant package prefixes. The references should be consistent and shorter, and the fine-or-coarse permission behaviour must stay exactly as it is.

The guard in the map fragment returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. After that it calls `LocationServices.FusedLocationApi.getLastLocation`. The first check already uses the short `Manifest` name, so the fully qualified `android.Manifest` in the second check is pure noise. The fix is to use the same short name in both. This changes only readability, not logic. The `&&` and the `!=` comparisons must stay as they are, so holding either permission alone still lets the query run.

One thing to confirm is that the bare `Manifest` resolves to `android.Manifest` and not to the app's own generated `Manifest` class. The fine-location line already compiles with it, so it probably does. The same cleanup applies to `Build` in the adapter and to `Intent` and `ActivityNotFoundException` in the email fragments, and each needs its import present. There is no behaviour to test. A compile check is enough, plus a quick run with only coarse permission granted to confirm the location query still fires.